The record-permissions visitor picks comparators, role keywords and string functions by comparing ANTLR token types against bare integers such as 9, 28 or 37. Nothing in the code ties these numbers to the grammar. If a token is added or the lexer rules are reordered, the numbering shifts, and the visitor silently builds the wrong comparison or profile, or throws "Unknown comparator" at runtime. We want these checks keyed to the grammar's own token identities. They should keep working through grammar edits, read clearly to maintainers, and behave exactly as today for the current grammar.

Today the visitor switches on `ctx.operator.token.getType()` with cases 9 and 10 for equality and difference, and 11 through 14 for the ordering comparators. The role loop tests `role.getType()` against 49 for a string literal, 32 for administrator, 28 for read-only and 31 for everyone. The function switch maps 37 through 41 to matches, starts-with, ends-with, contains and contains-whole-word. Each of these numbers is a snapshot of the generated token vocabulary. The only thing tying them to meaning is the builder call beside each one.

That coupling is the whole problem. ANTLR assigns token types in order of declaration, so any grammar edit can renumber them. When that happens the Java code still compiles. A `>` might turn into a `>=`, a role keyword might fall through to the wrong branch, or a valid function might hit the `ParserInternalException` default. The generated `RecordPermissionsParser` already exposes a named constant for every token. I'll use `RecordPermissionsParser.EQUAL`, `NOT_EQUAL`, `GREATER_THAN`, `GREATER_THAN_OR_EQUAL`, `LESS_THAN`, `LESS_THAN_OR_EQUAL`, `STRING_LITERAL`, `ADMINISTRATOR`, `READ_ONLY`, `EVERYONE`, `MATCHES`, `STARTS_WITH`, `ENDS_WITH`, `CONTAINS` and `CONTAINS_WHOLE_WORD`. These are compile-time `int` constants, so they stay valid as switch case labels. I could define a local constants class or an enum wrapper, but that would only recreate the same mapping by hand, and it could drift just as easily. Referencing the generated parser keeps the grammar as the single source of truth.

Before swapping each literal, I need to confirm that the constant currently holds that same value, so behaviour stays identical. For example, `READ_ONLY` must be 28 and `STRING_LITERAL` must be 49. If a number disagrees with the name I expected, there is already a latent bug, and it deserves separate attention rather than being folded in quietly. The existing flow stays as it is. Equality and difference are handled before the boolean-operand rejection. Unknown comparators and functions still reach their default exceptions. Unmatched roles keep whatever handling follows the loop.

The same pattern appears elsewhere and should be fixed together. It shows up in the quoted-identifier check in the permissions util and the return-value switch in the project visitor. The completion code compares tokens against literal dot, colon and bracket numbers, and rules against 26 and 27. The EBXScript pass-two visitor does the same for const, assign, comparators and arithmetic operators, using its own `EBXScriptParser`. Any file that does not already import the relevant parser needs that import. Comments that explain what a number means become redundant once the constant names it, so they should be dropped or reworded. It is probably worth searching the project for any remaining `getType() ==` or `getRuleIndex() ==` comparisons against literals.

Tests should pin each mapping through parsing rather than through token numbers. Each of the six comparators should produce the matching builder call. Each role keyword should give its `Profile`, and a quoted string role should go through `parseString`. Each of the five functions should reach its builder method, with case-insensitivity passed through. Adding an unrelated token early in the grammar and regenerating should leave all of these results unchanged.